When claiming scratch-card points, a failed server request currently gives no clear message: the user just sees whatever empty response came back. A failed claim should tell the user plainly that their points could not be added, so they know to retry.

Right now MainActivity's claim task ends in onPostExecute by toasting whatever string the request returned. When the server is unreachable, that string comes back empty, so the toast shows nothing useful. The same kind of silent failure probably exists in the task-update and contact-us flows. I want an empty response to mean failure and to toast "Could Not Add Your Points". A non-empty response should keep being shown as it is today, since the success text already carries the running total.

The test I'm extending in ScratchTest already claims two cards and checks that the points add up on the server and that the toast ends with the sum. After that I'll stop backend.server, open another scratch card, idle the main looper, and click claimbtn in the latest dialog. Then runTasks, and assert that the latest toast equals "Could Not Add Your Points" exactly. I'll rename the test so its name covers the failure case too.